Code that exposes a channel as a flow, or launches collection of a flow in a scope, goes through the project's own CoroutineLauncher helpers instead of the standard kotlinx.coroutines operators. These wrappers obscure what actually happens. Wanted: these call sites use the library operators directly, with the same behaviour.

Right now EventChannelHolder builds eventChannel with ChannelFactory.create(-1, 6, null) and exposes eventFlow through CoroutineLauncher.createSharedFlow(eventChannel). The name hints at sharing, but the value is just a flow over the channel, so a reader can't tell whether events fan out to every collector or go to only one. I plan to call FlowKt.receiveAsFlow(eventChannel) directly. That spells out the real semantics: each event goes to a single collector, and several collectors split the events between them. I'll keep the field order, since the comment says eventChannel has to be initialised before eventFlow reads it.

The other call sites follow the same pattern. The flowOf and asFlow wrappers become receiveAsFlow. collectIn and launchCollect become FlowKt.launchIn, which takes the flow first and then the scope. Where a LifecycleOwner was passed, I need LifecycleOwnerKt.getLifecycleScope. Some files still use CoroutineLauncher for other helpers, such as toStateFlow in SentryInitializer, so that import stays in those files. I still need to check whether createSharedFlow has any callers left. A test should check that an event sent on eventChannel reaches a collector of eventFlow.